Several string resource names still carry odd prefixes like t5d_ and t5b_. The empty-state message on the scan history screen uses one of them. These resources should have plain, descriptive names so the code reads clearly and stays easy to maintain.

When a load that is not a load-more returns no rows, ScanHistoryFragment shows its empty state by calling adapter.setError. It passes the string R.string.t5d_scan_history_empty and the ic_default_product_empty drawable. The meaning of the t5d_ prefix is unclear, and it gives nothing useful to someone reading the code. The same prefixes appear on other strings, such as the chat settings title and the contribution texts used in tests. I am renaming them as a group to plain names: scan_history_empty, chat_settings_title, thong_tin_dong_gop and dong_gop_ma_nay_de_nhan.

In this fragment the only edit is the resource reference. The load-more condition, the drawable and the error branches stay as they are. The resource names must change in every values file, including every localized one, or the build breaks with an unresolved reference. I should also search layouts and the rest of the code for leftover prefixed names. A test should check that an empty first page still shows the scan-history empty message. Existing UI tests that look up text by resource name need the new names too.